The weather update job and its neighbours compare and assign bare integers for result codes (1000, -1000, -1001, -2003) and request types (such as 4101 for weather by WOEID). Nobody reading the job can tell what these numbers mean. Because each file writes its own copy of the same values, a typo or a drifting value would go unnoticed. I want these codes to be named in one shared place and used by name everywhere, with no change in behaviour.

Right now UpdateWeatherJob.run starts errCode at -1000. It uses -1001 when the job context is cancelled, both before the fetch and again after it. It uses 1000 when the task returns a non-empty list, and -2003 when the list is null or empty. The factory switch builds an UpdateWeatherTask only for request type 4101. The same numbers show up in UpdateCityJob and in the listeners in AutoUpdateService, HotCityUpdateService and DetailActivityMain. They also appear in the NetException codes set by WeatherBaseTask and CityBaseTask. Every caller has to agree on these literals, and nothing enforces that agreement.

The code already imports things from com.bravimex.weather3.core.service, so NetUtil in that package is the natural home for shared constants. I reference them as NetUtil.RESULT_OK, RESULT_CANCEL, RESULT_UNKNOWN_ERROR, RESULT_PARSER_YAHOO_ERROR, RESULT_NETWORK_ERROR and REQUEST_WEATHER_BY_WOEID, plus the four city request types. These must be compile-time constants (static final int). Otherwise they cannot be used as case labels in the request-type switch or in the retry switch in AutoUpdateService. An enum would read better, but listener signatures pass plain ints everywhere, and changing them would be a much bigger change. The values must stay exactly as they are today: 1000, -1000, -1001, -1002, -2003, and 4097 through 4101.

Every file that compares these codes has to move together, the city job, the services and the base tasks included. It is also worth searching for any literal left behind. A test should check that each constant keeps its old value. It should also check that the job still reports success for a non-empty result, the parser error for an empty one, and cancel when cancelled after the fetch.